After an order is submitted, the form always goes straight to the pay order. It should first look at the submit result and show the conflict dialog or the hold-seat page when those apply. Only otherwise should it request payment. Today users who need those screens never see them.

SubmitResultHandler receives the one emission of the submit stream. When that emission is a SubmitResult, it calls block.requestPayOrder directly. A Throwable goes to block.handleSubmitError. This means every successful submit goes to payment, even when the result calls for something else, such as a conflicting order or a seat being held. I don't want the handler to carry that branching itself, so I route the SubmitResult through a static SubmitOrderBlock2.handleSubmitResult(block, result). That method decides between the conflict dialog, the hold-seat page, and the pay order. The Throwable path and the PatchProxy guard stay as they are. The class comment changes to say where results go now.

The new routing can rerender the page. Related passenger-block code clears pendingRenderFlag before calling presenter.onDetach, so case 8 is not rendered again from inside that event. I need to check that the routing doesn't cause a similar re-entrant render. The test opens the order form through its train/submit_order link for G1 against the API stub. It should check that a conflict result shows a dialog, that a hold-seat result opens that page, and that an ordinary result still reaches payment.